The schedule screen imports third-party classes under short, unclear names like `e9.l_2` and `y7.g_2`. Because of this, the SOAP callback and the context wrapper are unreadable and don't line up with the real libraries. Other screens are being moved to the proper library names, and the schedule activity should follow. It must keep the same behaviour and still build cleanly.

Right now ScheduleActivity's SOAP success callback declares its response parameter as `l_2?`, imported from `e9`. In `attachBaseContext` it wraps the incoming context with `g_2.a(newBase!!)` from `y7`. Those names say nothing about what they are. Sibling files such as ContactActivity and ScheduleEmployeeListActivity are switching the same `e9.l_2` to `org.ksoap2.serialization.SoapSerializationEnvelope`. So the callback here has to use that type too, or it probably won't match the `SoapClient.ISoapUtilCallback` signature once that interface uses the ksoap2 type. I'm assuming the interface changes with the rest, and that still needs a look. For the context wrapper, I'm replacing the `g_2.a` call with `ViewPumpContextWrapper.wrap`, which I take to be the ViewPump wrapper the app's font/inflation setup expects.

I'm not touching the callback's logic. That includes the comment about clearing the list before adding the parsed month. The change is limited to imports and types, so the risk is compile errors, not behaviour. I'll check that no other reference to `l_2` or `g_2` stays in this file. A build with the Kotlin synthetics is the main check. A quick manual run should confirm the schedule loads and that views still get wrapped fonts, which shows the context wrapping still works.